A pending API request keeps the process from exiting: the shared request executor's worker threads hold it open until the call finishes. Now that the login screen can start a request on its own with a saved account, this matters more. Pending requests should never hold the process open.

Right now the companion `executor` in `ApiCallback` is a plain `MinPriorityExecutor(4)` with whatever thread factory it has by default, which probably makes ordinary non-daemon threads. A worker blocked on a slow network call then keeps the JVM running. The `ContentViewModel` now calls `refresh()` from `init` whenever a login and password are saved. That means a request can be in flight just from constructing the screen, including in tests or during shutdown. I could shut the executor down explicitly, but it is a shared companion-level object reached through `execute`, and nothing clearly owns its lifecycle. So I make its threads daemon instead.

I set `threadFactory` inside `apply` right at construction, so no worker exists before the factory is in place. I still need to check that `MinPriorityExecutor` creates its threads lazily. Naming the threads "api" makes thread dumps readable. When the process exits, a daemon worker is cut off and its callback never runs. I accept that, because nothing waits on it once the process is ending. A test should check that a task run through `execute` lands on a daemon thread named "api".